The shared session holder that screens and business classes read the logged-in customer's data from has an unclear class name, and its accessor methods are single letters. A caller reading `p().l()`, `p().o()` or `p().z()` cannot tell which of them gives the customer id, the user number, the customer name or the verification-code amount limit. We want the class and these accessors to have descriptive names, used the same way in every caller, with no change in behaviour. This makes the transfer confirmation flow and the other callers readable and safer to edit.

Today this activity gets session values through `b_2.p()` followed by one-letter calls. In `verifyCustomer` it calls `l()` to get the customer id it passes to `getExemptOpenSrv`. The transfer check compares the entered amount against `z()`, and at or above that value it goes to the verification-code page. `submitTransfer` uses `l()`, `o()` and `n()` for the customer id stored in `custNo`, the value stored in `keepPwd`, and the customer name. Nothing here is wrong at runtime. The problem is that nobody can check these calls without looking up each letter.

I will rename the class itself to `UserSession` and give it a clearly named instance accessor and getters: `getCustId`, `getUserNo`, `getCustName`, `getVerifyCodeLimit`, `getCustLogo` and `getMobile`. I prefer this to wrapping the calls in helpers inside this activity. Helpers would leave the unclear names in every other caller, and the same data would then be known by two names. The same renames apply in the Kotlin `BackgroundTask`, `RedPacketBusiness`, `SelRPCrdListActivity` and `BunHandler`. The raw fields `a` and `b`, which those classes read for the key and the token, stay as they are for now.

The mapping must stay exactly one-to-one, or the request payloads change without anyone noticing. `keepPwd` is filled from the user number, and that variable name probably deserves its own look, separately from this rename. The limit still returns a float, and the comparison keeps `>=`. A test should pin that an amount exactly equal to the limit still opens the verification-code page. It should also pin that the customer id, number and name sent on transfer match the session values.